The local holding the item margin in OrderMoneyAdapter is named `mLeftRightDear`. That name is unclear. It also suggests left/right only, yet the value is applied to the top and bottom margins too. It should get a plain name that says what it holds, so the margin logic reads correctly. Behaviour must not change.

In the bind code, `mLeftRightDear` holds `SizeUtils.dp2px(10f)` and is passed to `setMargins` on the item's `RecyclerView.LayoutParams`. The last row uses it for all four sides. Every other row uses it for left, top and right, with a bottom of 0. So the "LeftRight" part of the name is wrong, because the same value also sets the top margin and, on the last row, the bottom. The "m" prefix is also misleading, since it marks a member field and this is a local. I am renaming it to `margin`, which matches how the value is used and agrees with the existing comment about the bottom margin on the last row.

This is a pure rename inside the function. The `isLastPosition` check, the dp value and the margin order all stay the same, so layout should not change. The same kind of clean-up is happening in the comment detail activity: `jzvdStdMp31` becomes `jzvdStdMp3`, and `imUtil` becomes `rowWidth`. No new test is needed. A quick visual check that rows still show the 10dp gaps, and that the last row has 10dp below it, is enough.